The app copies its bundled bus database onto the device before the first query. Two things can go wrong. First, if reading the bundled file fails midway, an incomplete file is left behind. Later launches then open it as though it were complete, or open an empty database, and the real data never gets copied. Second, a query that runs while another thread is still copying can open the half-written file. A failed copy should surface as an error and be retried next time. A query that starts during the copy should wait for the complete database.

In LocalDatabaseHelper, copyDatabaseFile works out the on-device path with getAppDataPath. It probably writes the raw resource or asset out only when no file is there yet. An IOException during the copy is just printed, so a partial file stays on disk and is probably treated as already copied from then on. Both getDb and getAssetDb open the path with CREATE_IF_NECESSARY. Their own comment admits that a copy which failed before writing anything opens as an empty database instead of throwing. Nothing stops two threads from working on the file at once either, so a DAO query can open the file while the copy is still writing it.

I'll make the raw-resource copyDatabaseFile static synchronized, so a caller blocks until any copy in progress has finished. A catch-and-retry in the DAO would be the other option, but that only hides the race. In both IOException handlers I'll delete databaseFile, so the next call copies again from scratch. I'll switch both open calls to OPEN_READWRITE, so a missing file throws rather than being silently created empty. The asset overload isn't synchronized by this, and whether it needs the same lock still needs a look.

The tests wrap the app context so the bundled database is read 1024 bytes at a time. In the first test, every read after the first block fails. getDb must throw SQLiteException and leave no changsha.db, and the normal launch must then still copy and fill the lines. In the second test, later reads are slowed instead, and the copy runs on another thread. A query for 市区线路 made during that copy must still return all 4 lines.